On a first visit to the wall tab, the welcome dialog has to keep showing the same instance when the user switches to another tab and back before the feed finishes. Nothing tests this today, so a stacked or lost dialog could slip in unnoticed.

The welcome test opens the wall, checks the title and message of the welcome dialog, presses the positive button and asserts that the "wallwelcome_11" preference becomes false. Then it waits for the wall to finish loading. Nothing covers switching tabs while that dialog exists. This matters because returning to the wall tab can re-run the fragment's visibility logic and might show the welcome again or drop it. I also touch the openWall javadoc so it says the welcome is already seen and that it waits for the identity and the feed, since the guest "u" wording no longer describes the setup well.

Rather than writing a separate test, I extend the existing welcome flow. After the preference check I call main.goToTab("links") and then main.goToTab("wall"), and I assert that dialog() still returns the same welcome object. Only after that do I wait for loadComplete and !isLoading. The test therefore pins down that after a tab round trip the dialog currently reported is still the original instance.